On the Khanepani (water bill) screen, picking a sender account does not set the account the bill is debited from. The payment should be taken from the account the user picked, so the confirmation screen shows that account as the debit account.

When an account is picked in the OwnAccountSearchAdapter callback, the screen sets the text field and fills the bank name, account number and primary badge from dropdownItemHashMap. For debitAcid, though, it calls ViewUtils.getSpinnerCode on hashMap. The old comment itself says hashMap holds service provider names, so an account display name like "Global IME Bank Ltd - 15010010000002" probably never matches there. The debit account then comes out wrong or empty, and the payment goes through with a bad debit account.

The fix is to read debitAcid from dropdownItemHashMap.get(s).getValue(). That is the map the neighbouring lines already use for this same key s, so all the fields stay consistent. A direct get returns null if s is missing, so the getValue() call throws. Since s comes from the same account list, I expect the key to exist, but that is worth checking.

A test should pick an account and a provider, enter a customer code, and pay. It should then assert that the TransactionConfirm debit account value equals the picked account's number.